Our network calls, such as the share-user request in the fragment base class, pick their background thread through an unclear accessor, `c_2.e()`, whose meaning nobody can read at a glance. Every request should use the standard RxJava IO scheduler so the threading is obvious and consistent across the app.

Right now `shareUser` in BaseFragment chains `.u5(c_2.e())` and `.I6(c_2.e())` before `.G3(p.p.d.a.c())` and `.p5(...)`. The same pattern appears in many other callers: presenters, activities, MyApplication's `submitUserData`. Some import `p.x.c_2` and others spell it out fully qualified. What `c_2.e()` returns is unclear from the name alone. Its use on both the subscribe and unsubscribe steps suggests it is probably an IO-style scheduler, but I should confirm that before swapping it.

I'll replace it with `Schedulers.io()` and change each file's import from `p.x.c_2` to `rx.schedulers.Schedulers`. In files that use the fully qualified form, I'll write `rx.schedulers.Schedulers.io()`, which keeps each edit small. The other operators and the `p.p.d.a.c()` observe step stay as they are. I'm not wrapping this in a new helper, because a direct library call is easier to read. I also need to check:

- Nothing else still uses `c_2`, or its removed import will break the build.
- No other `Schedulers` class is already imported in these files.

A test should pin down that `shareUser` still runs off the main thread and that `ResultSubscriber` callbacks still arrive where they did before.